The profit-list adapters, including YiMaoProfitChildCourseAdapter, extend RecyclerView types named `a_2` and `v`, and some call `layoutManager.b(...)`. Those names do not match the RecyclerView library API, so the adapters do not build against it. They should use the real library types so the profit screens compile and run.

YiMaoProfitChildCourseAdapter lists yiMao income items by source. It declares itself as extending RecyclerView.a_2, and its inner ViewHolder extends RecyclerView.v. Those names are unclear and are not the RecyclerView API, which exposes RecyclerView.Adapter and RecyclerView.ViewHolder. The same mismatch appears in PusherProfitChildAdapter, FhsProfitChildCourseAdapter, PcCompanyProfitAdapter and PcOneselfProfitAdapter. The two Pc adapters also call layoutManager.b(LinearLayoutManager.VERTICAL) where setOrientation is meant.

The fix is to rename these references to the public API across all of those adapters, rather than adding wrappers or aliases that would keep the odd names alive. The adapter bodies stay the same, and getItemCount's null guard is untouched. Other callers that use similar short names probably need the same check. A compile against the support library is the main test. A simple binding check should confirm that item counts and the "来自…的收益" text still render.